The billing startup check no longer compiles. It matches the connection result against `Either.Right` and `Either.Left` as nested types. `Left` and `Right` are now top-level classes in `app.either` under a two-sided `Either<L, R>`. The check should compile again and keep its existing one-retry behaviour.

Today the `when` over `manager.awaitConnection()` tests `app.either.Either.Right` and `app.either.Either.Left`. `Left` and `Right` are now their own public classes in `app.either`. Both extend `Either<L, R>`, which is sealed and permits only those two, so the nested names resolve to nothing. `awaitConnection` now returns `Either<*, BillingResult>`, and `Right.value` is typed as `R` rather than `Object`. After the smart cast, `result.value.responseCode` should therefore type-check as a `BillingResult` without a cast. I only need to point the two branches at `app.either.Right` and `app.either.Left`.

I could rewrite this with the new `onSuccess`/`onFailure` extensions instead. However, they do not express the branch-specific fallback attempts as directly as the `when` does. Rewriting would also risk changing the rule that each failure gets exactly one more attempt.

The `when` is over a sealed `Either`, so it must be exhaustive even as a statement, and the `Right` and `Left` branches cover both permitted subclasses. The ordering also stays as it is: `connected` is set before `onBillingReady`.

A test should pin down three things:
- A `Right` with `OK` sets `connected` before `onBillingReady` runs.
- A non-OK `Right` makes exactly one more `awaitConnection` call.
- A `Left` makes exactly one more `awaitConnection` call.